The screen-capture saving code, and several nearby plugin helpers, carry dead weight: a redundant safe call on a File that can't be null, a `!!` on a bitmap that is already non-null, and try/catch blocks that only rethrow what they catch. The compiler flags these and they hide the real failure points. The cleanup should leave behavior exactly as it is now.

In ScreenCaptureBlock, `outputFile` comes straight from the `File(path)` constructor, so `outputFile?.parentFile` only adds noise. The real nullable is `parentFile`, and that safe call stays. `screenBitmap` is probably already non-null at both compress sites, since the compiler warns about the `!!`. Dropping it there is enough. The `catch (e: Exception) { throw e }` around each compress call does nothing a bare try/finally wouldn't do, so I keep only the finally that flushes and closes `outputStream`. `quality!!` stays, because quality really can be missing, and I'll rewrite the comment so it names only that case. The album path keeps its hardcoded 100.

The same kind of noise turns up in the sibling files, so I'll clean those in the same pass. There are `runCatching { ... }.getOrThrow()` wrappers in AppLogFactory and CustomHttpClient, and these rethrow exactly like the bare call would. There are also fully qualified `android.os.Build` and `inswave.cyrivia.CyriViaSdk` references. I should check that plain `Build` and `CyriViaSdk` resolve through the imports. There are needless local aliases for `webView` and `activity`, and needless parentheses in `container`'s initializer, as well.

In startWebView, the `else if (!useComposeView)` reads like it can simply become `else`. That only holds if the first branch's condition is exactly `useComposeView`, so I need to confirm that before changing it. As for tests: a null quality must still throw while the stream is still closed. A failing compress must still propagate. Album saves must still write at quality 100.